The screen where the user picks a USB cable or a wireless connection uses names from the shared activity base and the option widgets that no longer match what they do. The call that sets up the screen's help topic reads as if it set a progress step. The option widgets' text and colour setters have vague names. Other screens make the same help setup under several different names. I want this screen to use the same consistent names as its sibling screens for the help topic, the option summary text, the tint colour, the step number and the title text colour. It should behave exactly as it does now.

Right now this activity calls setupStep(this, 2) in its setup code. It also overrides getStepIndex() to return 3, and the two numbers mean different things. The 2 picks a help topic, while the 3 is the position in the flow. Having "step" in both names invites someone to "fix" one to match the other. Sibling screens show that the second argument is a help anchor. WifiPairActivityBase now describes its 4 as the Android connect-by-Wi-Fi help topic. The same idea also appears as setupStepIndicator, setupActionBar and initScreen, and each of those becomes setHelpAnchor. I'm renaming the call here to match and keeping the value 2 exactly as is.

On the option views, setDescription becomes setSummaryText and setColor becomes setTintColor. The logic around them stays the same. The cable option's text still depends on cableSupported at creation. In the later update it depends on both cableSupported and mtpEnabled, choosing between connect_cable_info_text, connect_cable_set_mtp_info_text and connect_cable_not_supported_info_text. The wireless text still depends on wifiDirectSupported. The tint still uses the sender or receiver main colour. The overrides getStepIndex and getThemeColor become getStepNumber and getTitleTextColor. getStepNumber keeps returning 3, and getTitleTextColor keeps the isSender() choice between sender_main_color and receiver_main_color.

The real risk is a silent mismatch in the overrides. If the base class kept the old hook names alongside the new ones, a missed subclass would compile but no longer be called, and it would quietly fall back to defaults. Keeping @Override on both methods makes the compiler catch a stale name, so I'm not adding deprecated aliases. I still need to check that the base class and the option widget class really expose the new names and have dropped the old ones. I also need to sweep the other TransitionActivity subclasses, since more of them probably change in the same pass.

A test should check four things. The help anchor is still 2 and the step number is still 3. The title colour follows isSender(). The cable summary picks the right one of the three strings for each combination of cableSupported and mtpEnabled, and the wireless summary follows wifiDirectSupported. Finally, both options are enabled or disabled as before.